The PDF picker screen, which extends the shared projects listing, no longer builds, because the base class has changed how refreshing and pagination are exposed. Please update the screen to the base class's current refresh and pagination hooks. It should keep its behaviour: project loading and pagination happen only outside the create flow, and only when the current action uses projects.

This class uses three members from UserProjects. One is a `paginated` property getter. Another is `refreshItems()`, which calls `finishRefresh()` when projects aren't needed. The back handler calls `onRefresh()` after reloading the selected items. From the compile errors, the parent class now probably provides `isPaginated()`, `refreshFromNetwork()`, `stopRefreshing()` and `refresh()` instead, so these overrides and calls no longer match anything. I'll still check each new signature in UserProjects before changing anything. The smallest correct fix is to rename the overrides and calls one for one and leave the logic as it is.

The guard stays identical in both overrides. Outside createFlow, when convertAction is not a SecurityAction, or is one with usesProjects, the screen defers to super. Otherwise pagination returns false and the network refresh just stops the spinner. Tests should pin three cases: createFlow on, a SecurityAction without projects, and the normal case. They should also check that the back path with a non-empty folder cache triggers a refresh and returns true.